The retry logic in RetryPlaybackTask, and the matching VOD reconnect path, talks to the media3 player through a type and methods with unclear short names like w, y, i and d(true). Nobody can tell from reading it what a retry does to the player. That makes reconnect bugs hard to reason about and the code fragile against library updates. I want these paths to use media3's standard public player API under its documented names. Behaviour must stay exactly as it is: the same call order, the same per-call null checks on the player, and the same logging and state flags.

Today both retry modes in RetryPlaybackTask do the same thing. They read playerActivity.player into a local typed as androidx.media3.common.f_2, and if it is not null they call stop(). Then, re-reading the field before each step, they call w(), then y() with a media item built by androidx.media3.common.e_2.a(str), then i(), then d(true). The existing comment says the order is "stop, w, y, i, d(true)" and that it matches VodReconnectTask. It is unclear what these names mean. The behaviour only makes sense if I know they are the player's clear-items, set-item, prepare and play-when-ready operations. So this is a readability and maintainability problem, not a behavioural one.

My plan is to type each local as media3's Player interface. Each short call becomes its documented equivalent: clearMediaItems(), setMediaItem(MediaItem.fromUri(str)), prepare() and setPlayWhenReady(true). I will also rewrite the comment so it names the real operations. I could cast to ExoPlayer or keep a concrete type, but nothing here needs more than the Player interface. Using the interface keeps the task decoupled from the player implementation. I am deliberately keeping the pattern of re-reading playerActivity.player before every call. The comment explains that this makes the remaining calls skip, rather than fail, if the player goes null midway. Collapsing the reads into one local would quietly change that.

VodReconnectTask follows the same order, so it has to change with this file. Its set-item step passes the stored position in milliseconds. That maps to the two-argument setMediaItem(MediaItem, long) overload, which starts playback at that position instead of at the beginning. Other dispatch-style classes refer to the same unclear media3 types and need the same treatment. The declared type of PlayerActivity.player also needs a look. It must be assignable to Player, or these assignments will not compile. If it is still declared with the old type, it has to change as well.

Edge cases. The player can be null from the start, and then every step is skipped. It can also become null between steps, and then only the later steps are skipped. In the second mode, currentStreamUrl is set before the player is touched, so a throw later still leaves the new URL recorded. That ordering must stay. In the first mode, retryPending is cleared only after the success log, and I am not touching that either. The catch blocks stay as they are.

A test should use a mock Player and check the exact order for each mode: stop, clearMediaItems, setMediaItem with a MediaItem whose URI equals str, prepare, then setPlayWhenReady(true). For the VOD task, it should check that the position passed to setMediaItem equals the stored value. A second test should null out the player field after the first call and confirm the later calls are skipped without an exception. A third should confirm that currentStreamUrl is updated even when one of the player calls throws.